Hero-shot precaching sometimes stalls. When a band index is queued for precaching at about the moment the precache chain finds its queue empty and stops, that index can sit in the queue unfetched, and nothing picks it up until another request happens to come in. Every queued hero shot should be fetched, so the images are ready when the user opens those bands.

Right now startPrecaching checks a plain boolean `precaching` and, if it is clear, sets it and calls precacheOne. The drain runs on the single-thread executor: it polls the ConcurrentLinkedQueue, and on null it clears the flag. precacheHeroShot probably enqueues and then calls startPrecaching from another thread. That leaves a window. The caller offers an index while the flag is still true, so its startPrecaching does nothing. Then the executor clears the flag, and the index is stranded. The flag also isn't volatile, so the executor's write may not be seen by other threads at all.

I make the flag volatile and startPrecaching synchronized, so the check and the set happen as one step. After clearing the flag on an empty poll, the runnable checks the queue again and restarts the chain if anything arrived. That closes the window without holding a lock across the whole drain. If a caller races the recheck, the synchronized start lets only one of them launch a chain. heroPicasso's lazy init becomes synchronized too, since it is now reachable from more than one thread. A test should enqueue an index right as the chain drains, and confirm that it is fetched and that no two chains run at once.